The craftsman app's dependency graph has no bindings for wear-item data: battery, oil, tire tread and wiper replacement. Screens that need this data cannot get their repositories injected. The app's Kodein setup should provide those repositories the same way the other feature modules are provided.

CraftsmanAppModule assembles the app's graph by importing feature modules such as PullEventModule, FreezeFramesModule and IssueForecastModule, and then binds app-level things like the "AppVersion" string and PreferencesStore. The wear-items package now has its own Kodein module, which binds WiperReplacementRepository and WearItemsRepository. Those bindings need a Retrofit tagged "ApiRetrofit" and a few untagged instances. Nothing in the app graph imports that module yet, so asking for either repository would fail at runtime. The fix is to import WearItemsModule next to the other feature modules. I'd rather not copy its bindings into the app module, because keeping the feature's wiring inside its own package follows the existing pattern.

I still need to check that an "ApiRetrofit"-tagged Retrofit is bound somewhere in the graph, and that the untagged instance() arguments resolve to bindings that exist. My guess is they are a JSON parser or a preferences-like store, but I should confirm. I also need to check that no other imported module already binds either repository, because Kodein rejects duplicate bindings unless overriding is allowed. A test should build the full Kodein graph from CraftsmanAppModule and resolve WearItemsRepository and WiperReplacementRepository. It should also assert that both are singletons.